GameMenu no longer compiles. The classes it calls have been reworked and their members renamed: Hero, Card, Entity, Config and Game, and the battle class is now BattleScene. The menu still uses the old names, so the game cannot be built or run. The menu code needs to use the current names so it builds again. Every menu screen should then behave as it does today: status, equipment, inventory, skills, tasks, smelting, shops and the in-battle command, magic and item menus.

GameMenu reads hero data through short, opaque names. It uses c[1] for the prototype id, d[...] for stats such as level (16), HP (1/2), MP (3/4) and class (24), and skills[] for the learned skill cards. It clips text with Config.beginClip and Config.endClip, and shades exhausted skills with Config.fillTranslucentRect. The smelting screen uses Hero.materialFlags, materialCounts, materialNames and materialPrices, along with addMaterial, takeMaterial and smelt. The battle menus point at Battle.fighters, Battle.attackAction and the related constants. None of these names exist any more.

The cause is the rework of the classes around the menu. Entity now exposes info and stats. Hero has slots, seenIds, usedFlags, usageCounts, nameTable and levelCaps, and the methods markItem, unmarkItem, findRecipe, consumeCard, addToStack and canUseSlot. Card has getDesc and getMaxCount. Config has saveState, restoreState and fillRect. Game has drawBackdrop. BattleScene holds playerUnits and the action constants, and state checks on a fighter go through hasFlag. Enemy already calls Hero.nameTable and returns BattleScene.ATTACK_ACTION, so the new names are settled.

I could add old-name aliases back into those classes. That would leave two names for every field, and the short ones say nothing. I would rather update the menu to the current names directly. Every edit is a one-to-one substitution with the same index, arguments and flow. The index values on stats and info stay exactly as they were, and so do the ARGB colour passed to fillRect and the 512/256 revive checks. Nothing in the menu's logic should move. Some names fit their use poorly. For example, smelting cost is summed from Hero.levelCaps, but the cost arithmetic itself stays exactly as it was. I'll still look at how Hero fills that array, to be sure it holds the per-material price the menu expects.

One spot needs real care. In the battle command menu, case 0 sets pendingAction to BattleScene.ATTACK_ACTION. Cases 3 and 4 used Battle.defendAction and Battle.fleeAction, and I'm pointing them at BattleScene.ITEM_ACTION and BattleScene.SKILL_ACTION. Those constant names do not obviously mean defend and flee. Before I rely on this, I need to check in BattleScene what those arrays hold and how it dispatches on pendingAction, so the two buttons still do what their labels say.

The other dependencies need the same checks. canUseSlot must accept the slot index that magicRows carries. hasFlag must test the same bits that hasState did. getMaxCount must return the cap the skill screen compares getCount against. saveState and restoreState must bracket setClip the way the clip pair did. Hero.markItem, unmarkItem and findRecipe must keep the add, take and combine meaning that the smelting flow depends on, including returning materials when the screen is exited. Any other file still calling the old names will fail in the same way and has to be brought along.

The first test is that the project compiles. After that, I want checks that pin behaviour. The status screen should show level, HP/MP, attack and the other stats from the right indices. Smelting should show and deduct the same cost, and should put materials back when a slot is cleared or the screen is left. Revive skills and items should count fallen party members correctly. Each battle command button should set the intended pendingAction, and exhausted skills should still be greyed out.